In CourseCategoryFragment, the location string that getFileLineNo builds for error reporting names the wrong frame. On Android it reports getFileLineNo itself instead of the method that called it, so logged errors do not point to where they happened. It should report the caller's class, method and line.

getFileLineNo reads Thread.currentThread().stackTrace at index 2 and assumes frame 0 is getStackTrace and frame 1 is getFileLineNo. On Android's runtime the array starts with an extra frame, so 0 is VMStack, 1 is getStackTrace and 2 is getFileLineNo. Index 2 therefore always gives "coursecategory.CourseCategoryFragment.getFileLineNo():" plus its own line, and never the reporting method such as postServerError. The fix is to use index 3 in all three places: class name, method name and line number. The comment also has to change, both to say index 3 and to explain the Android frame layout.

I could search the trace for the first frame after getFileLineNo by method name, which would not depend on the runtime. But the stated contract is "call directly from the reporting method", and keeping a fixed index matches that and keeps the code short. On a plain JVM the index would be off by one, but this code probably only runs on Android. Calling it through a helper would still shift the frame, so the direct-call rule stays. The substring after the first dot is unchanged. A test on device or emulator should call it from a known method and check the returned method name and line.